In the MBA reading practice under the Kaoyan tab, pressing the next-title button on a passage closes the screen instead of moving on. It should stay open and show the following passage, so learners can work through passages in sequence without going back to the grid.

The MBA reading screen is the mba package's KaoyanTitleBase. You reach it from the Kaoyan QuestionBankFragment by tapping ll_read and then choosing an entry in gv_read_grid on QuestionBankTypeActivity. Tapping title_base_next there ends the screen rather than advancing. I still need to trace why. Probably the next handler finishes the activity, or it falls into a branch that treats the passage as the last one. The fix belongs in that handler, and it should not change how the other Kaoyan reading screens step forward.

The test should follow the real route: the Kaoyan tab in the mode kaoyanTab(false) selects, then ll_read, then the first grid item. On the resulting KaoyanTitleBase it presses title_base_next once. It then checks that title_t_textpage on the same activity contains a phrase from the next passage, "work from home for part of the week". That one check shows both that the screen is still open and that its content advanced.